The device-search screen binding still targets a view model and a base binding class that the rest of the screens are moving away from. It calls helpers and event methods under names that no longer fit, so it will fall out of step with its sibling bindings and probably no longer build. It should bind to the current list view model and to the project's own base binding class. The "done" behaviour, the onboarding log and the stop-searching step must work as before.

Today SearchingDeviceBinding imports androidx's ViewDataBinding and casts variable 41 to SearchDeviceViewModel. In its click handling it touches Logger2 through getInstance() and picks "light" or "driver" from accType. It posts through the terse h() method on doneEvent and loadFinished, and stops searching with apiManager.setSearching(false). The other bindings changing alongside are moving to com.selravik.tradfri.lighting.ViewDataBinding and setValue() on their events. This one has to follow or it will not line up with them.

I'll cast to app.pairing4.ListViewModel. The selection moves from accType to selectedId, and stopping goes through apiManager.stopScan(). Logger2 is reached through its instance property; as before, nothing uses the result. I'm mapping names, not redesigning the click, so the logic stays put. Only a list of more than one item logs an OnboardingLogModel, and "39" still means "light". The expanded flag, the stop and loadFinished still run whatever the list size, and only when a view model is set. The class comment still names SearchDeviceViewModel and needs a look. I also need to confirm that ListViewModel has items, selectedId, doneEvent, loadFinished and apiManager, and that stopScan matches what setSearching(false) did.

A test should bind a ListViewModel through setVariable(41, …) and check it returns true and marks the binding dirty. It should click with two items and selectedId "39" and expect a "light" log entry, then with another id and expect "driver". With one item it should expect no doneEvent but still isExpanded true, stopScan called and loadFinished set to null.